The audio player activity is full of throwaway local variables that get assigned once and read once. Examples are a `result` initialised to null and then overwritten straight away, a `list` that only copies the `playlist` field, and `int`, `boolean` and `long` locals that exist only to be passed to `putExtra`. They make the code harder to read, and they suggest more happens than really does. Please tidy them away so each method reads directly. Behaviour must not change: the same values go into the same intent extras, and shuffle, repeat and track-info handling work as they do now.

Several spots in this activity follow the same pattern: a local is declared, given a value, used once, and never touched again. In `getShuffleMode` and `getRepeatMode`, `result` is declared as null and then immediately reassigned from `loadSavedShuffleMode()` or `loadSavedRepeatMode()`. That first null assignment does nothing. The track-info branch builds a `ShoutcastInfo info` from `ShoutcastInfo.empty()` only to hand it to `showTrackInfo`. The notification code copies `playlist` into `list` before checking it and reading `list.id`. The playlist-expansion method stores four `R.array` ids, a `saveAfterExpanding` flag and, in the load method, a `maxAgeMilliSecs` copy of `maxAge` in locals that exist only to be passed to `intent.putExtra`.

My plan is to inline each of these where it is used. For the shuffle and repeat getters, I make the declaration and the load call one statement, and keep the null check that follows and its comments as they are. I pass `ShoutcastInfo.empty()` straight into `showTrackInfo`. In the notification block I use `playlist` directly for both the null check and the `PLAYLIST_ID` extra. The resource ids and the literal `true` go straight into their `putExtra` calls. I leave the `fileName` locals alone. They are more than a single token, and keeping them makes no difference either way, so I would rather not widen the change.

Inlining has to keep the same `putExtra` overloads, or the receiver's lookup breaks. The `R.array` ids are `int` constants, so those calls still resolve to `putExtra(String, int)`. The literal `true` gives the boolean overload. The `maxAge` case needs the most care. The old code copied it into a `long` local, and the playlist manager probably reads the extra with `getLongExtra`. If `maxAge` is declared as `int`, passing it directly would store an int extra, and a long lookup would silently fall back to its default. I still need to check how the parameter is declared. If it is `long`, the inline is exact. If it is narrower, I keep a cast.

Replacing `list` with the field is only equivalent if `playlist` does not change between the null check and the `.id` read. As far as I know this code runs on the UI thread and nothing in between reassigns the field, so reading it twice is fine. That assumption is worth confirming, because the local copy is the only thing guarding against the field going null between those two reads. The sibling activity and both playlist managers are getting the same treatment: the `aService`, `p` and `playlistBuilder` aliases go, along with an `else if` branch that only assigned an unused local. This file should match them.

Nothing else in the project refers to these locals, since they are method-scoped. No callers change and no new names appear. The extra keys stay exactly the same strings, which matters because `Audioplayer_1589235698_6bc92738ff_PlaylistManager` reads them by key.

A test should send the expand and load intents and assert the extras on the captured intent. `FILES_RES_ID`, `TITLES_RES_ID`, `DESCRIPTIONS_RES_ID` and `TRACK_TYPES_RES_ID` should hold the expected array ids. `SAVE_AFTER_EXPANDING` should read back `true`, and `MAX_AGE_MILLISECS` should read back correctly through `getLongExtra`. For the getters, a test should confirm that a saved shuffle or repeat mode is returned directly, and that with nothing saved the fallback path is still taken. For the notification path, the `PLAYLIST_ID` extra should be present when a playlist exists and absent when it is null.